The friend-list view model and the shared two-button confirm dialog are being converted to idiomatic Kotlin properties, so call sites that still use Java-style getters and setters break. Update the friend screen to use the property form. Its observers and delete-confirmation dialog must keep working exactly as before.

Right now the friend fragment reads its LiveData through getQueryFriendLive() and getQueryFriendErrorLive(). It configures NewTwoDialog through setStrTitle, setStrContent, setLeftBtn, setRightBtn and setRightClick. Those accessor methods go away once the view model exposes queryFriendLive and queryFriendErrorLive as properties and the dialog exposes strTitle, strContent, leftBtn, rightBtn and the click lambdas as mutable properties. So every caller moves to plain property reads and assignments. I could keep thin wrapper methods for the old names, but that leaves two ways to do the same thing, and I am already changing the other callers the same way, such as the evaluating activity, the release-type dialog and the select-friends activity.

Behaviour must not change. The title, content and button texts stay identical. The right-button callback still only calls vm.deleteFriend(item.friendUserUid), and cancel does nothing. Because rightClick is now assigned a lambda, I need to check that its type matches what the dialog invokes. A quick test should check two things: the confirm button triggers deleteFriend with the right uid, and the observers still fire.